Several view binding classes for the DPS app refer to layout and ID resources through `R$layout` and `R$id` imports, an unusual dollar-sign form. This is unclear and probably does not compile reliably as ordinary Java source. They should refer to resources the standard way, so the bindings build cleanly and still inflate and bind the same layouts and views.

Today `DialogChooseBillUserName2Binding` imports `com.syvovan.dps.R$id` and `com.syvovan.dps.R$layout` as if they were top-level classes. It uses `R$layout.dialog_choose_bill_user_name2` when inflating and `R$id.viewPager` in the lookup inside the `missingId` block. In source, layouts and IDs are nested classes of `com.syvovan.dps.R`, so these dollar-sign names probably fail to resolve or depend on compiler quirks. My fix is to import `com.syvovan.dps.R` once and write `R.layout.…` and `R.id.…`. I prefer that over importing the nested `R.id` and `R.layout` classes separately, because the qualified form is the usual convention and makes clear which package's `R` is meant.

The inflate-then-`addView` flow and the break-out-with-`id` error path stay exactly as they are. Only the resource references change. The same edit is needed in the other binding classes: the preview-photo, pigeon-detail-tab, ID-card, blood-book and idcard-manager bindings all use the same pattern. I still need to search the rest of the project for any remaining `R$` references, and to check that no file also imports some other `R` that would clash. A test should confirm the module compiles, that `bind` on the real layout succeeds, and that a missing `viewPager` still reports that view's ID name in the exception.